The composer class g61 has no four-argument startGroup overload and no endReplaceGroup that takes a node flag. Screens that open a keyed movable group around vararg content, or close a group as a node, cannot run through it. They need both entry points so those groups open and close correctly.

Today g61 forwards a handful of group-opening names, startGroup(int), V and openGroup, to startReplaceGroup. It closes groups through endReplaceGroup(), which calls end(false), and through endReplaceableGroup(). The screens being brought in, such as the attendance rows and cards, call startGroup with a key, a kind, an object key and data around vararg content. They also call endReplaceGroup with a boolean. Neither signature exists, so those call sites have nothing to bind to. The vararg group is movable and keyed by the object key, so I route it to real.startMovableGroup(key, objectKey) and then sync(), the same way startReplaceableGroup does. Sending it to startReplaceGroup would lose the object key and break reordering.

The kind and data arguments are not used for now. The boolean overload simply passes isNode to end, the same way the no-arg form passes false. A test should check that a group opened with an object key keeps its identity when items reorder. It should also check that endReplaceGroup(true) closes the group as a node.